The JS bridge that sends IM messages no longer compiles. It reaches the message factory through its old companion accessor, and the factory is now a singleton object. Picture-text, big-emoji and share-small-card messages must build and send through the factory exactly as before.

SendImMsgJsEvent chooses a builder on ImMessageFactory according to sendMsgParam.msgInnerType. It calls buildPicTxtMessage for kMsgInnerIMTxtPic, buildBigEmojiMessage for kMsgInnerBigEmoji, and buildShareMessage for kMsginnerShareSmallCard. The share case applies only when fromUid is the current account and ImShareSmallCardConfig allows it. Every one of these calls goes through ImMessageFactory.Companion. Other Java call sites, for example SendImageMsgJsEvent, SendMessageJsEvent and FeedbackController, are moving to ImMessageFactory.INSTANCE. That pattern suggests the factory is now a Kotlin object, so Companion stops resolving. PicMsgParser has the same problem with its older lowercase instance.

The fix I want is the smallest one: switch each call to INSTANCE. I would rather not add a static wrapper or @JvmStatic shims, because the other callers already use INSTANCE and one form is easier to keep consistent. The branching, the arguments, and the Pair<ImMessageParams, ImMessageDBBean> result all stay as they are, and oldDbMsg is still null for any other type. A test should confirm that each message type still produces a non-null pair, and that the share case stays null when the sender is not the current user.